The presentation-model descriptor for the doctor "common select" screen, and its sibling `$$PM` classes, refer to Guava and RoboBinding through short names whose meaning is unclear. Examples are `com.google.a.b.j`, `org.robobinding.e.af` and a base class `presentationmodel.a_2`. These probably don't line up with the public APIs of those libraries, so the classes are hard to read and may not build or bind against the real dependencies. I want each descriptor to use the libraries' actual public classes and override methods. The binding behaviour must stay exactly the same: the `title` property, and the `goBack`, `initObj` and `commit` events.

Today `CommonSelectViewModel$$PM` extends `org.robobinding.presentationmodel.a_2` and builds its name sets with `j.a(...)` and its dependency map with `g.a()`. It overrides single-letter methods. `a(String)` returns an `af` for `title`, and `b(String)` returns a `d` that is always null. `a(org.robobinding.c.f)` maps the `goBack`, `initObj` and `commit` signatures, each built with `c(...)`, to `CommonSelectGoBackCommand`, `CommonSelectInitCommand` and `CommitCommand`. The logic is fine. The problem is the names. It is unclear what types and methods they stand for, and they are probably not what RoboBinding's `AbstractPresentationModelObject` declares. If so, the overrides don't actually override anything, and the binder never finds the property or the commands.

The fix is a mechanical rename onto the real API, and nothing else:
- Guava's `Sets.newHashSet` and `Maps.newHashMap` replace `j.a` and `g.a`.
- The properties use `SimpleProperty`, `DataSetProperty` and `PropertyDescriptor`.
- The methods become `tryToCreateProperty`, `tryToCreateDataSetProperty` and `tryToCreateFunction`, which returns a `Function` and takes a `MethodDescriptor`.
- Calls go through `createPropertyDescriptor` and `createMethodDescriptor`.

I could restructure these classes or hand-write the binding differently. I'd rather not. Keeping the body line-for-line the same means the only risk is whether each new name maps correctly. That is easy to review across the many sibling descriptors.

There are a few details to keep intact:
- The `title` descriptor keeps its `String.class` type and its two `true` flags, meaning readable and writable.
- The event signature lookups must build descriptors the same way `eventMethods()` does, otherwise `equals` fails silently and no command is produced.
- `initObj` stays exposed as an event. The existing comment notes that `commit` depends on it having run, and I'm not changing that ordering.
- `Sets.newHashSet()` gives a mutable set. Whether the old helper returned something immutable is unclear. The base class probably only reads these sets, but that still needs a look.

The same rename has to happen in every other `$$PM` class. That includes `DoctorCollectViewModel$$PM` and `DepartDetailTabViewModel$$PM`; the latter registers `refreshBaseData` with a `PhysicsDepartModel` parameter and needs the two-argument `createMethodDescriptor`. It also includes `AppointDocViewModel$$PM`, which uses fully qualified names inline. Helper classes such as `CommonSelectTitleBinding` take `this` and the accessor in their constructors, and the command classes take `this`. Their parameter types probably also refer to the old names and need checking and updating alongside this.

A test should pin down the following:
- `propertyNames()` is exactly `{"title"}`.
- `dataSetPropertyNames()` and `propertyDependencies()` are empty.
- `tryToCreateProperty("title")` yields a non-null `SimpleProperty`, and any other name yields null.
- `tryToCreateDataSetProperty` always yields null.
- `tryToCreateFunction` returns the matching command type for each of the three descriptors from `eventMethods()`, and produces no command for an unlisted signature.

Most importantly, a binding smoke test should check that RoboBinding actually dispatches to these overrides.